The group-selection code still refers to the old type names `Document2` and `QuestionPanel`. The rest of the codebase is moving to the new names `SubsetFilter` and `AnswerSelectionPanel`. The dialogs, findings and list panels that work with group definitions have to agree on these types, or the build breaks. The handler that keeps a question's checkboxes and toggle button in sync with the group should compile against the renamed types. Its behaviour stays the same.

Today `GroupSelectionHandler` holds a reference to a `QuestionPanel` as the display to refresh. Its `GroupDriver` callbacks take a `Document2` as the group: `updateGroups`, `onQuestionAdded`, `onQuestionRemoved` and `setControlsEnabled`. Elsewhere the group type is becoming `SubsetFilter`. `QuestionDialogBase.showSelectionDialog` now takes a `SubsetFilter` and an `AnswerSelectionPanel`, and `OneGroupFinding` and `QuestionListPanel` use `SubsetFilter` in their group callbacks as well. So the `GroupDriver` interface probably declares the new parameter type, and this class has to match it or its `@Override` methods stop compiling.

This is a pure type rename, and I am not adding adapters or keeping the old types as aliases. The handler's logic stays as it is. `updateGroups` still returns early unless the changed question is the same instance as its own question; the comparison is `!=`, not equals. The add and remove hooks stay empty. `setControlsEnabled` still guards the toggle button against null before setting its enabled state. The field, the constructor parameter and the method signatures all switch to `AnswerSelectionPanel` and `SubsetFilter` together. If I leave one behind, the calls into `groupModel` would probably not line up with the new panel type.

Whatever builds this handler still needs a look, in case it passes the old panel type. The `GroupDriver` declaration itself also has to be checked. I also need to confirm that `AnswerSelectionPanel` exposes the methods the handler calls on `groupModel`. A test should check that `updateGroups` ignores a different `Question` instance and reacts to the same one. It should also check that `setControlsEnabled` works both with and without a toggle button set.